The legacy home screen is described as having contract list, discover and personal centre tabs, but only the contract list is actually hosted, so the other two tabs have nothing behind them. Both should open their real screens. Also, the "go" button in the real-name prompt should reliably open real-name authentication, and a rename or move of that screen should be caught when the app is built.

MainActivity keeps two parallel arrays, fragments and tags, and today each holds one entry: ContractFragment and its TAG. The tab switching code probably picks an entry by position, so choosing discover or centre either shows nothing or runs past the end of the array. I'll fill both arrays with FoundFragment and CenterFragment in the same order as the tabs. The two arrays must stay matched entry for entry, because a tag that points at the wrong fragment would break lookup by tag when the activity is recreated. I still need to check that the tab indices in the layout match this order and that each fragment exposes a TAG.

The real-name dialog builds its Intent with setClassName and a hard-coded class-name string, so a rename would only fail at runtime. I'll call the startActivity(Class) form, which I assume BaseActivity provides, with RealNameAuthenticationActivity.class. That activity is probably in the same package, but I need to confirm it resolves without an import. A test should check that each tab shows its own fragment, that the tabs survive recreation, and that the positive button opens real-name authentication.